The runtime code that embeds app windows is hard to read and easy to break because it relies on bare magic numbers. The main container is looked up by the literal view id 255. The desktop window is requested by dispatching action 7. Thread messages use codes such as 15, 66317–66319 and 1334. Two inner runnable classes and a few fields and parameters are also misspelled. The same values should be expressed through named, shared definitions so they stay consistent across files. The spelling should be fixed as well. Runtime behaviour must not change.

Right now AppAWSService finds the main container with activity.findViewById( 255 ). It asks for the app's desktop handle with AppRS.ActionDispatch( 0, 7 ) and then reads an int from the MemoryBlock. Nothing in that code says what 255 or 7 mean, apart from a comment calling the call "action 7". The same 255 appears again in AppRuntimeService, where the app's desktop window is inserted into the container. So the two values have to agree by coincidence. If either one drifts, the lookup returns null and the code hits only an assert, which may not be enabled. Both the lookup and the dispatch are correct today. The problem is readability and the duplicated meaning.

My plan is to pull these values into the shared define package. WindowsMacroDef.MAINWINDOW_ID replaces the container id. ENU_Window_Action.Act_Get_Desktop_Window replaces the dispatch code. The same treatment goes to the message codes posted elsewhere. WM_PAINT replaces 15 in ContainerView. WM_EONMOB_RESIZING, WM_EONMOB_RESIZED and WM_EONMOB_WILLRESIZE replace 66317, 66318 and 66319 in MobServiceApp. EONM_BACKBUTTON_CLICKED replaces 1334 in JaltatraActivity.

One alternative is a private constant in each class. That would keep the duplication the code already has, so a single define class that every caller imports is better. For the tag key I will use R.id.WindowObject instead of the hard-coded 2131165185. Tag_ThreadID already uses R.id.MainView in the same way, and a literal resource id breaks as soon as the resource table is regenerated. The whole point is that the numbers stay identical. MAINWINDOW_ID still has to match whatever id the activity assigns to the container, so I need to check where that id is set and make it use the same constant. The action enum value has to resolve to the int the provider expects at index 0.

Alongside this I am fixing names. SwitchAppRunable and LaunchAppRunable become SwitchAppRunnable and LaunchAppRunnable, and the post sites here are updated to match. The comment in AppRuntimeService that mentions SwitchAppRunable changes too. Other renames are strShareViewObject to ShareViewObject, mNLastScreenOritation to mNLastScreenOrientation, the gbColor parameter to bgColor, and Color and OParentID to lowercase names. The Color parameter currently shadows the android Color class inside SetEdgeProp. These classes are package-internal, but I still need to search the project for every reference, including any native code or reflection that might use the class names.

The edge cases are all about value identity. The synchronized( handler ) handshake in the launch path stays as it is, and so does the order of ActionDispatch, AppMB.Reset() and getInt(). The hashCode-based desktop handle that SwitchAppRunnable compares against is also unchanged. Only the constant names differ.

A test should check that each new constant equals the literal it replaces: 255, 7, 15, 66317, 66318, 66319 and 1334. It should also check that Tag_WindowObj equals R.id.WindowObject. An instrumented check would launch an app and confirm that findViewById( MAINWINDOW_ID ) returns a non-null ContainerView and that a non-zero desktop handle comes back. A build that compiles all the renamed references is the other guard.